The search screen's binding class, ActivitySearchBinding, can only be built by handing every child view to its constructor. Callers have to inflate the layout themselves and look up each of the seven children by hand. That is error-prone, and it differs from how standard view bindings are used. I want the usual static entry points so that a screen can inflate the search layout, or bind an already-inflated root, in one call. A required child that is missing should fail immediately with an error that names the missing view's ID. Nothing should be silently left null.

Right now ActivitySearchBinding stores a ConstraintLayout root and seven typed children: searchEdit, clearImage, loadDataLayout, cancelText, searchButton, resultList and refreshLayout. The constructor copies each one into the field with the same name. getRoot returns the root. Nothing in the class knows about the layout resource, so every caller duplicates the inflate-and-find work. The other binding classes in the package are being reshaped too, and this one should offer the same conventional surface.

I'll add the standard trio. There is inflate(LayoutInflater), which delegates with a null parent and attachToParent false. There is inflate(inflater, parent, attachToParent), which inflates R.layout.activity_search with attachToRoot false and then adds the root to the parent itself when asked. And there is bind(View), which casts the root to ConstraintLayout and resolves the seven IDs in constructor order. I'm importing R from com.amigo.together.pw. That package differs from the binding's own package, so I need to check it is really where the IDs for search_edit, clear_image, load_data_layout, cancel_text, search_button, result_list and refresh_layout live. Nothing in this class confirms it.

I won't repeat a null check seven times. A private generic find helper calls findViewById and throws a NullPointerException that carries "Missing required view with ID: " plus the resource name. That matches how generated bindings report the failure. The generic return type is inferred from each constructor parameter, so a view whose actual class differs from the declared one fails with a ClassCastException at bind time rather than later. Passing a null parent with attachToParent set to true would also throw. Callers are expected to pair the two sensibly, and I'm not adding a guard for it. I'll split the constructor parameters one per line for readability and drop the Javadoc on the constructor, since bind now documents the mapping.

Tests should check three things. First, bind on a correctly inflated layout returns the expected view for each field. Second, inflate with attachToParent true adds exactly that root to the parent. Third, removing any one ID from the layout makes bind throw with the matching resource name in the message. Existing callers that build the binding by hand should keep compiling, because the constructor signature is unchanged.